When the inline volume slider is stopped, the sample sound it was previewing can keep playing, and the background handler thread behind it is probably never shut down. Stopping the volumizer should reliably stop the preview and release its worker thread, so nothing keeps playing or lingers afterwards.

Right now stop() clears mStarted before calling postStopSample(), and at the end it calls mHandler.removeCallbacksAndMessages(null). That final call wipes the stop-sample message that was just queued, so the message that would halt playback never runs. Also, the stop path probably checks mStarted, so clearing the flag first may make the stop request a no-op. I want to clear mStarted only after postStopSample(). Then, instead of purging the queue, I call mHandler.getLooper().quitSafely(). That lets messages that are already due, including the stop-sample one, run, and then ends the looper so the thread can exit. I prefer this over calling removeCallbacksAndMessages before postStopSample(), because that would still leave the thread alive.

There are edge cases I need to check. Delayed messages that are not yet due are dropped by quitSafely, which is fine on shutdown. If the looper behind mHandler were the main looper, quitting it would be fatal, so I need to confirm it is a dedicated HandlerThread looper. After quitting, the handler can no longer be reused, so start() after stop() must set up a new thread. I also need to check whether later calls such as stopSample() post to a dead handler. A test should check that stop() halts an active sample and that the handler's thread terminates.